When the phone's media store returns an image row that has no file path, the media picker opened from the home screen's add button should still open normally. It should list the phone's videos and simply leave that image out. A single incomplete row from the media provider should never block the user from picking videos for a new project.

The existing tests set up a fake media content provider, PhoneMedia, click the add button on HomeActivity, wait for the next started activity and check that MediaActivity opens. They never cover a row whose fields are missing. Real media stores can return rows with a null path. The image loading in MediaActivity probably reads the path column and uses it directly, so a null there could crash the activity or stop the lists from filling. I want a test that pins this case down before touching the loading code.

I'll subclass PhoneMedia and leave video queries untouched. Any other query gets a MatrixCursor with the requested projection and one row of all nulls, so every column, the path included, comes back empty. The test builds MediaActivity from the started intent and asserts that fl_videos has two children and fl_images has none. That fixes both halves of the outcome: videos still show, and the bad image row is skipped rather than shown as a broken entry. Matching on "video" in the URI path is the cheapest way to split the two queries. If the loading code still fails this, it needs a null check where it reads image paths.